The weather page's 15-day forecast lists every day at once, which makes the section long and pushes the 40-day trend and life indices further down. It should show the first seven days and have a control that expands the list to every day, then collapses it back to seven when pressed again. The tab's tests should confirm this behaviour. They should also confirm that a located city shows the server's rain description and, when warnings exist for it, the warnings block with the first warning's type. The located-city view currently has no test coverage.

Today the tab test checks that the 15-day container holds exactly as many rows as the server's ybds array. The layout now keeps all the days and renders only the first seven until its load-more button toggles it. So that assertion has to become a sequence. The test first expects seven children. It then clicks the button and expects the full ybds count, then clicks again and expects seven again. The second click matters because the collapse path rebuilds the rows from the same stored list, and a toggle that only works one way is easy to break.

There is one edge case. If the server ever returned fewer than seven days, the button would be gone and the first assertion of seven would be wrong. The test quietly assumes a real 15-day response. I'd rather have it fail loudly in that case than branch on it, because a short list from this endpoint would itself be a regression. The binding gains the button as a required view, so the layout XML must carry that id. The two strings and the up and down arrow icons also have to exist. That still needs a look.

For the located city, I want a place the server actually warns for. Otherwise the warnings branch never runs. The test helper can only ask the server by code, so it needs a way to list codes. Reading the stub server's cities file, skipping blank and comment lines and the header row, gives that list. The test takes the first code with a non-empty warns array and falls back to the first code on days without warnings. It adds that code to WeatherRepository at position 0 with isLocation set. My guess is that the rain line only appears for a located city.

After waiting for the temperature text to fill in, the test pins three things. The rain text must equal falls.desc exactly. The warnings view must be visible exactly when warns is non-empty. When it is visible, tv2 must contain the first warning's type. I check containment rather than equality because that text probably carries more than the type.